The drama flow widget has several problems. When a played drama has no status, the play callback throws instead of treating the drama as ongoing. After destroy, the per-frame layout keeps running forever and the widget is never fully released. The reward line reads "40.0元" where "40元" is wanted. All of these should behave cleanly.

Right now `onDPVideoPlay` computes the status with `Integer.valueOf(0).compareTo(dramaStatus)`. A missing status makes that call throw, so `addDramaInfo` and the `onDPVideoPlay` event never happen. Using `equals` maps null to "未完结", which matches the existing rule that anything other than 0 means ongoing. `setupLayout` posts a Choreographer callback that reposts itself unconditionally, and destroy only removes the fragment and clears the manager's reference. I'll keep the current callback in a field and let it repost only while it is still that field. Setting the field to null on destroy stops it, and a new create replaces the old one. Destroy should also call `widget.destroy()` and clear the operator's reference.

In the test, the reward expectations become whole numbers without ".0". That formatting probably lives in code I still need to check. I'll also play a drama whose status is removed, then assert the subtitle shows "未完结 共10集" and the payload carries its title.